The node-updating lambda that pushes values into an interop view, `NodeUpdater`, still casts its incoming values to the Compose library's `Modifier`, `Density` and `LayoutDirection` types. The interop view's setters and the rest of the project work with the project's own modifier, density and layout-direction types, so these casts no longer match and the file does not build cleanly. The updater should accept and forward the same types the view's setters expect, so modifier, density and layout-direction updates reach the embedded view again.

Right now `invoke` switches on `id` and routes `value` to a setter on `InteropViewHelper.requireInteropView(node)`. Id 5 casts to `androidx.compose.ui.Modifier` and id 6 to `Density`. The fallback branch casts to `LayoutDirection` and maps ordinal 0 to 0 and ordinal 1 to 1. Any other ordinal throws `NoWhenBranchMatchedException`. The problem is only in the cast targets. `setModifier`, `setDensity` and the layout-direction value probably use the project's own types, `i2.q_2`, `h4.c_2` and `h4.m_2`, not the library ones. The sibling setter in `compose.bridge` is being moved the same way, onto `q_2`, `c_2` and `m_2`, and the other screen files are also dropping their library Compose imports.

I retarget the three casts and drop the three library imports. I won't wrap the values in adapters or change the setter signatures, because that spreads the change into code that already agrees on the project types. I write the types fully qualified, not imported. The short names `q_2`, `c_2` and `m_2` are unclear on their own and may clash with other short-named types, and the qualified form keeps each cast unambiguous.

The ordinal mapping, including the throw for anything past 1, must stay exactly as it is. The other ids keep their current routing. A test should check three things:
- ids 5 and 6 hand the value to the modifier and density setters without a `ClassCastException`;
- layout-direction ordinals 0 and 1 map to 0 and 1;
- an unexpected id still ends in the fallback branch.